Test-drive entries in the history list show the wrong date and time. They show the contact time, when they should show the time the test drive was signed. Some of these entries also have no user attached, and opening the list then crashes. Test-drive rows should show their own timestamp, and rows without a user should still render.

In the test-drive branch of HistoryListAdapter's binding, the code checks that item.getSignOn() is non-null. It then formats item.getContactOn() into textViewCreateOnDate and textViewCreateOnTime using SDF_MD and SDF_HM. So the guard and the value used don't match. The row shows the contact time, not the sign time. If contactOn happens to be null while signOn isn't, the formatter probably throws. The fix is to format getSignOn() in both places, so the value that was checked is the value that is shown.

Just below, the code reads item.getUser().getName() without checking getUser(). A history item with no user throws a NullPointerException and the list crashes. I'm adding a null check on getUser() to that same condition. A user-less row then skips the block that shows mTestDriveUserLinear, and the same happens when the name is null. A test should cover three cases: a test-drive item whose signOn and contactOn differ, checking that the date and time text come from signOn; an item with a null user, checking that it binds without crashing; and an item whose user name differs from App.getUser_2()'s name, checking that the user row becomes visible.